Several effect classes carry names that don't say what they do. The pixelate effect is called BitmapSource, the cube effect is BooleanSettings, and the threshold factory branch builds an EffectPipeline. Give each class a name that matches its effect, so the factory, the composite effects and the tests read clearly.

Right now the Pixelate effect is a class named BitmapSource. Its own doc comment describes blocks with a black line drawn along the right and bottom edges, and it sets EffectType.Pixelate. TiledEffect, StainedGlassEffect, ExtrudeEffect and MinecraftEffect all hold one under that misleading type. Cube is built as BooleanSettings, and in the BaseEffect factory the Threshold branch returns an EffectPipeline. The names hide what each class does. I want to rename the classes themselves instead of adding wrapper subclasses or aliases, so there is one name per effect and nothing can drift apart. The constructor signature and behaviour stay the same.

Every reference needs updating: the field types, the constructors, the factory branches, and the cast and import in the pop-art test. I still need to check the rest of the project for other uses. The test should keep pinning the same toPixelGrid results, now reached through a cast to PixelateEffect: a 4 by 3 grid whose cell [3][2] equals the output pixel at (35, 21).